The scanner class spells its primitive types with a fully qualified `kotlin.` prefix in several places: the `canceled` flag, the `ScanListener` callback signatures and a scan helper's `oldIndex` parameter. This is noisy and inconsistent with normal Kotlin style. I want these written the idiomatic way, with no change in behaviour or API shape, as part of a wider cleanup of awkward naming across the codebase.

At present the `canceled` field is declared as `kotlin.Boolean`. In the `ScanListener` interface, `onScanFinished`, `onCheckFile` and `onNewFile` use `kotlin.Boolean`, `kotlin.Int` and `kotlin.Long` for their flags, counts, indices and cost time, and the private scan helper takes `oldIndex: kotlin.Int`. These are the same types as plain `Boolean`, `Int` and `Long`. The prefix adds nothing unless something in scope shadows those names. Before I drop it, I need to confirm that the file declares or imports no other `Boolean`, `Int` or `Long`. If one did, the short names would resolve differently and implementations of `ScanListener` would silently stop matching.

I could leave this file alone and only fix the backtick-quoted `BaseRemoteConfigHelper…` vals elsewhere. The same cleanup is going through those config helpers, though, so it makes sense to normalise this file in the same pass. The edit is purely textual. The signatures are identical at the type level, so existing implementers of `ScanListener` need no change. The `@Volatile` annotation on `canceled` stays as it is. No new test is needed. Compiling the project, including every `ScanListener` implementation, should show that the types still line up, and any existing scan tests should pass unchanged.